The TheublockBlock animation tick fetches the client player from Minecraft and never uses it. This pulls client-only classes into a block class, which is dead weight and can break loading on a dedicated server. Remove the unused client references.

Right now `func_180655_c` on the block calls super and then reads `Minecraft.func_71410_x().field_71439_g` into a local `ClientPlayerEntity player`. Nothing after that reads `player`. The method goes on to use only `pos` coordinates and `random`. That local is the only reason the file imports `net.minecraft.client.Minecraft` and `ClientPlayerEntity`. The existing comment already admits the value is fetched but never used. A block class that names client-only types can probably trip class verification or loading on a dedicated server, even if the code path only runs on the client.

I could wrap the method in a client-only annotation or a dist check. But the reference does nothing, so deleting the statement and both imports is simpler and clears the dependency completely. The particle or effect logic that uses i, j, k stays as it is. Other generated code has similar unused locals. The entity interact method is being cleaned the same way, and other places probably need a look too. To test, the mod should load on a dedicated server without client-class errors, and the block's client-side animation should look the same as before.